Asking for a family of one's own does not work end to end. From a family's ranking, the create button should open the creation screen with the configured price. There the user picks a photo from her album and enters a name and a notice. If she lacks the coins she should be offered a recharge. If she has them, the request should be sent and the price taken from her balance. Afterwards the same button should open her family in review, showing the name and notice she gave. Today that review screen shows neither, and the flow needs a test.

The in-review screen's binding does nothing with its data today. In `ActivityFamilyInReviewBindingImpl`, `executeBindings` only clears `mDirtyFlags`, and its own comment says no view takes a value from an expression. So even when the family data reaches the screen, `TvName` and `TvDesc` stay empty. The fix is to fill them from `mFamilyData` when it is set: `getFamilyName()` for the name, and `getFamilyNotice()` for the description, since the notice is what creation asks for. I guard on null because the binding can run before any data is assigned.

The second problem is in `ViewModelActivity.getViewModelClass`. It reads the first type argument of `javaClass.genericSuperclass` and casts straight to `ParameterizedType`. That only works when the runtime class directly extends `ViewModelActivity<VM, VB>`. If an activity in this flow sits under a generated `Hilt_` base, the runtime class's generic superclass is probably a plain class. The cast then fails before the view model exists. The `Hilt_` base itself extends the parameterized type, so I walk up `superclass` until I reach a generic superclass that is parameterized, then read its first argument.

I could instead override `getViewModelClass` in each affected activity, but that repeats the same answer everywhere and breaks again for the next one. A generic walk covers both the direct case and the `Hilt_` case. One edge: if no ancestor is parameterized, the loop would reach `Object`, whose superclass is null. That cannot happen for a subclass of `ViewModelActivity`, because at some level the class must name its type arguments.

The creation screen itself, its album picker and its confirmation and charge dialogs probably live in other files that also need a look. The test I am adding goes through them as the user does. Before signing in, it sets the backend's `familyCurPrice` config to 500 and creates an owner with a family. After sign-in it restarts the app so the configuration is read. It grants storage permission and opens the family. Clicking the level card's outer view opens the ranking, and the ranking's `btnCreate` opens `CreateFamilyActivity`. The test checks that `tvCurrentPrice` reads "500".

Clicking `ivPhoto` should start `AlbumListActivity`. I answer it with a real PNG written to the app's files directory, passed as a `PhotoModel` under `select_image_path`. After filling `edName` and `edDesc`, `llCreate` must be enabled. The first confirmation, with no coins, must show the charge dialog and leave the activity open.

Next the test credits 600 coins and confirms again. The activity must then finish and the balance must be 100, which pins that exactly the 500 price is charged. A shared helper clicks `llCreate` and expects the confirmation text "Sure to user 500 create family". It presses the positive button of the `AlertDialog` and then waits. Finally `btnCreate` on the ranking must open `FamilyInReviewActivity`, with `TvName` showing "Pine Wolves" and `TvDesc` showing "We sing at night". That last check is what fails on an empty binding.